The new-friends search screen calls the status layout through one-letter methods (c, d, e) whose meaning is unclear, and it imports SimpleTextWatcher and DisplayUtils from packages the rest of the app is moving away from. The screen should use the named TransLayout state methods for content, empty and error, and take both helpers from the project's current packages, in step with the other activities. Searching, clearing the box and the failure paths should keep behaving exactly as they do now.

Today the text watcher in NewFriendsActivity calls searchUsers(0) on every non-empty edit and otherwise calls c() on the TransLayout. The search callback calls d() in onError, c() before it swaps in a non-null result list, d() again whenever the list is null or empty, and e() when the response is not a success, alongside showMessage(bean.msg). Nobody reading this can tell which screen state each letter means. The other activities use the same layout, and there the letters line up consistently with the named methods: c with showContent, d with showEmpty, e with showError and f with showLoading. I follow that same mapping here. A wrapper or helper in this file would only hide the same unclear letters, and it would drift out of step with the other screens.

The imports change the same way. SimpleTextWatcher is now taken from com.meltabex.station01.listener, which is also where CreateGroupChatActivity gets it, and DisplayUtils is now taken from common.util. I still need to check that both classes in those packages have the members this file uses, and that each letter really is the same method under the new name, because getting one wrong would silently show the wrong state.

I am not changing the flow. The odd cases stay exactly as they are. A failed request shows the empty state but keeps the rows already listed. Null data leaves the old rows in place. An empty list clears the rows. Both null and empty end in the empty state, even after showContent has run. The inline comments still talk about c() and d(), so I should update them to the new names. A test should pin down that clearing the box shows content, that the error callback shows the empty state, that a non-success response shows the error state and its message, and that a null or empty result ends in the empty state.